Across the mall screens and adapters, image URLs and the cache folder path are built with verbose StringBuilder chains. In some places the chain is started from String.valueOf(...) and in others with an empty builder. The same URL is often built twice in a row, once for the view tag and once for the cache loader, and both copies have to produce identical strings. This is hard to read and easy to get wrong when edited. I want these concatenations written in a plain, readable form, with every resulting string (URLs, tags, cache keys, folder path) unchanged.

In MallMoreActivity, each of the four square tiles builds imageurl by appending Apps.imageUrl() and the item's "thumbnail" string in a new StringBuilder and calling toString(). That value then feeds toMd5 to look up a locally cached file under Common.IMAGEURL. According to the nearby comment, when no cached file exists the same URL is set as the view tag and handed to the SD cache loader, which loads by that key. The other activities do the same for advertisement images. In MallGoodsListActivity and MallListActivity the builder is seeded with String.valueOf(Apps.imageUrl()). The adapters build their "LuZhouNews" cache folder from the external storage path and File.separator the same way. Nothing is broken. The problem is noise: four identical builder expressions in one file, and duplicated tag/key expressions elsewhere that must stay in sync.

I'll use the + operator, which compiles to the same kind of concatenation. It keeps each expression on one or two lines and makes a tag/key mismatch much easier to spot. I considered pulling the four tile blocks into a helper, since they differ only in the view ids. I also considered computing the advertisement URL once into a local before setting the tag and calling the loader. Both would be reasonable, but they change structure, and I want this pass to stay a mechanical rewrite that is easy to check. Those can follow separately.

The edge cases are about nulls. With a StringBuilder, appending a null String yields "null". With +, a null operand also becomes "null", and String.valueOf on a null String gives the same result. So every produced string is identical, including the odd case where getString returns null, and the md5 file names and cache keys do not move. That matters because existing cached files on disk are keyed by toMd5 of these URLs. Any difference would orphan them and trigger re-downloads. The cache folder path also keeps the same separator and folder name, so the adapters keep sharing one directory.

The same rewrite goes into MallMoreActivity, MallGoodsListActivity, MallVoteListActivity and MallListActivity, and into the three adapters' setCacheFolder calls. A test should pin that the built image URL equals the image base plus the thumbnail value. It should also check that the tag set on the view equals the key passed to IMAGE_SD_CACHE.get, and that the cache folder string ends with the separator followed by "LuZhouNews".